The web player builds its Google Drive preview from the movie's `fileId`, but the movie record now carries the Drive file id in its `url` field. Movies opened in the web player should load the preview for the id held in `url`, so playback keeps working.

Right now `WebPlayerActivity` loads a small HTML snippet into the `WebView` with `loadData`. It is an iframe whose src is the Drive file path plus `Uri.encode(movie.fileId)` plus "/preview", sized 100% by 100%. Since the Drive id now lives in `movie.url`, reading `fileId` here probably gives an empty or stale id, and the preview fails to load. The smallest fix is to read `movie.url` in the same expression. I keep the `Uri.encode` wrapping, so quotes and slashes stay percent-encoded inside the src attribute. I also update the comment so it says the `url` holds a Drive file id.

The main edge case is a `url` that holds a full link rather than a bare id. `Uri.encode` would escape the whole link and produce a broken src. I still need to check where movies are filled in to confirm that `url` holds only the id. Other uses of `fileId` across the project probably need the same switch. A test should check that for a movie whose `url` is "a/b", the loaded HTML contains "a%2Fb/preview".